In the book search screen, scrolling to the bottom of a long list of books of one type does not bring in the books after the first page. With 25 books of a type, only the first 20 appear, and asking for more keeps fetching the first page again instead of moving on. Paging should move forward on each load-more until the server says there are no more pages, so every book of the type can be reached. A test should cover this paging path, which today has no coverage.

When the search returns a page and the book response reports hasMore(), BookSearchFragment calls adapter.loadMoreComplete() and then sets currentPage back to 1. The next load-more then asks for the page at that index. After the first page arrives, every later request is pinned to that same index, so the list either repeats entries or never reaches the rest. When hasMore() is false it calls adapter.loadMoreEnd(), and that part is fine.

The cause is the assignment itself. It resets the counter where it should advance it. The fix is to increment currentPage after a page that has more, so each load-more asks for the next one. I could instead work out the page from the adapter's data size divided by the page size. But the fragment already keeps a page counter, and that would tie the page logic to a size I'd have to keep in step with the server. Incrementing keeps the change to one place. I still need to check how currentPage is reset when a new search term or a refresh starts, so that a fresh query begins at the first page and does not carry on from where the old one stopped. I expect that reset lives elsewhere in the fragment.

For the test I want the setup of the existing test to be reusable. I'll pull the register, sign-in and school creation into a helper that takes a mobile number and returns the school id, since each test needs its own user. A second helper builds the NormalActivity with BookSearchFragment.newIntent for type "I", "Literature". The existing listing-and-search test then uses both helpers without changing what it checks.

The new test stores 25 books of type "I" named "Volume 1" through "Volume 25". After the first settle it expects 20 items in the BaseQuickAdapter. I take that number from how the server pages results, and the test pins it down. Next it lays out the RecyclerView, scrolls to the last position, and lays out again so the adapter's load-more fires, then settles. Then it checks for exactly 25 items. With the old reset, a repeated first page would give a different count, so this catches it. It also checks that item 24 is a BookPage.BookInfo named "Volume 25", which shows the tail page really arrived, not the first page again. One edge case is ordering: the last-name check assumes the server returns books in insertion or id order. If it sorted by name, "Volume 25" would not be last, so I should check that the order is stable.

Asserting exactly 25 also covers the end of paging. Once the second page reports no more, loadMoreEnd should stop further requests, and a stray extra fetch would push the count past 25. The test needs RecyclerView, BaseQuickAdapter, BookPage and assertEquals imported.